Querying any network that contains a noisy node currently fails with an UnsupportedOperationException saying the feature comes with the issue "Decision graphs, noisy-node and tail queries, conflict and base-evidence comparison". Users with noisy-OR style nodes therefore cannot query their models at all through the inference engines. The wanted outcome is that such queries return proper results, with noisy nodes handled on behalf of the engine. The caller's topological-sort node info should stay up to date, even when the query fails partway.

Today CausalInferenceHelper keeps the network, walks its nodes, and throws as soon as any node's distribution options report a noisy type other than NoisyType.NONE. Otherwise it returns false so the engine answers the query itself. The factory passed in is ignored. Nothing here can answer a noisy query: the engines cannot handle noisy nodes directly, and the helper was only a placeholder.

The causal package's NoisyNetworkInference already does the real work. It expands the noisy nodes on a copy of the network and queries that copy on an engine from the factory. Copying that logic into this class would duplicate it, so I make CausalInferenceHelper extend NoisyNetworkInference and pass network and factory to super. This follows the same pattern as QueryOutputHandler extending NoisyNodeExpander. I drop the network field and the NoisyType import. The "return false when nothing is noisy" contract probably now lives inside queryWithEvidence, and that still needs a look to confirm.

The awkward part is the node-info out-parameter. Callers here use Holder, and the causal API takes its own Ref. I wrap nodeInfo.value in a Ref, delegate, and copy ref.value back in a finally block. That way the caller sees any replaced node info even when InconsistentEvidenceException or another exception escapes. Tests should cover four cases. A network with a noisy node should return real results instead of throwing. A network with no noisy nodes should still return false. Node info replaced during the query should reach the holder. It should also reach the holder when the evidence is inconsistent.